Tapping a row in this list panel does not select it. The touch check reads GameScreen fields and a rect test that do nothing or are going away, so the row under the pointer never becomes selected. The panel should respond to pointer presses the way the game view and scrolling already do.

Right now the block gates on GameScreen.pointerDown and GameScreen.isRectVisible. It then picks a row when pointerSelect is set, computing (pointerY - (cursorY + constants[33])) / constants[19]. In GameScreen, isRectVisible is a stub that just returns false, so this branch never runs. Those fields and the method are being dropped from GameScreen, so this code has to move anyway. GameView and MotionTracker are switching to GameScreen.isPointerIn for their hit tests. MotionTracker already reads GameScreen.originY as the pointer's vertical position, so I'll use the same sources here. The press gate becomes movementLocked, the same gate GameView uses. The select gate becomes dirty, and the row index comes from originY.

The row-index formula and the later notify(constants[16], null) stay as they are. The hit rect also stays the same: targetX + constants[15], cursorY + constants[33], cursorX - constants[15], constants[34]. One edge case is a press at the very top of the rect, which should give index 0. A press near the bottom could give an index past the last row. The existing code doesn't clamp, so that probably needs a look. A test should press inside the rect on a known row with dirty set, and check selectedIndex. It should also check that presses outside the rect, or with movementLocked false, leave the selection unchanged.